The Excel helper class has three problems. When setValueAt writes to a sheet that does not exist yet, the new sheet gets a default name rather than the name the caller asked for. The next lookup by that name then misses it, and every later write creates yet another sheet. getValueAt fails on formula cells that evaluate to a number and on boolean cells, since it only understands numeric and string cells. flush does not close the output stream when the write fails. I want sheets created under the requested name, formula results and booleans readable, and the file always released.

Right now setValueAt looks up the sheet with wb.getSheet(nome_foglio). If that returns null, it calls wb.createSheet() with no argument, so the sheet gets a default name. Any later setValueAt or getValueAt call with the same name will not find it. The fix is to pass nome_foglio to createSheet. The Javadoc currently documents the default-name behaviour, so it has to be rewritten to say the sheet is created under nome_foglio.

getValueAt reads getCellType and returns a Double only for CELL_TYPE_NUMERIC. Every other type goes to getStringCellValue, which probably throws for a formula with a numeric result and for a boolean cell. For formula cells I will switch on getCachedFormulaResultType rather than evaluating the formula. That keeps the method free of any evaluator, and it mirrors what Excel last computed. Boolean cells, including formulas whose cached result is boolean, will come back as the string "true" or "false". That fits the contract that everything non-numeric is a string. Error results and blank cells still fall through to getStringCellValue, and I am not changing that here.

In flush, the FileOutputStream is closed only after wb.write succeeds, so an IOException leaves the file handle open. Try-with-resources closes it in both cases, and the existing catch still sets state to false. Tests should check three things. First, writing to a new sheet name and reading back by that name works. Second, a numeric formula cell is read as a Double and a boolean cell as "true" or "false". Third, a failing write leaves state false.